One `SecurityPrefs` instance goes by three names across the security screens and tasks: `securityManager` in some places, `session` and `userStore` in others. The name `securityManager` also suggests a manager object when it is really a preferences store. I want every field and local that holds this object to use one accurate name, so readers stop guessing whether these are different objects. Behaviour must not change.

In this lock task, `onPreExecute` sets the password and client info through `owner.activity.securityManager`. `onPostExecute` reads and saves the `SecureInfo` for the account's uid through that same field. The field is declared in `QuickLockAccountActivity` as `SecurityPrefs securityManager` and assigned from `SecurityPrefs.getInstance(this)`. Elsewhere, `PortraitUploadCallback` reaches the same type through `fragment.session`, and `UserInfoCallback` and `UserInfoLoader` use `fragment.userStore`. `VerifyFingerLockActivity` declares locals named `securityManager`. That is three names for one type, and none of them says "preferences".

I'm settling on `prefs` everywhere. It matches the type, it's short, and it's neutral. Keeping `securityManager` as the common name would spread a misleading word. The change is a pure rename, so I'm leaving the method calls alone: `setPassword`, `setClientInfo`, `getExtraUserInfo`, `saveExtraUserInfo`, `getCurLoginAccount` and the others keep their names.

Because these are cross-class field accesses, the declaring classes must be renamed together with every user. That covers this task, `AccountUnlockTask`, `QuickLockClickListener`, the activity, and the fragments that declare `session` and `userStore`. I'll also grep for stragglers, including any reflection or string references, though those seem unlikely. No new logic is needed. A successful compile is the main check, and the existing lock and unlock flows should behave exactly as before.